Several activities, this photo web view one among them, still wrap `helper.getView(R.id.iv_headSrc)` in an explicit `(ImageView)` cast when passing it to `GlideUtil.loadCirclePic`. The cast is redundant, draws an IDE warning, and keeps an otherwise unused `android.widget.ImageView` import alive. The code should be cleaned up with no change in behavior.

In the adapter's convert callback, the avatar is loaded by `GlideUtil.loadCirclePic(mContext, item.getAvatar(), R.mipmap.icon_round, (ImageView) helper.getView(R.id.iv_headSrc))`. The view holder's `getView` is probably generic and infers its return type from the call site, so the compiler can already match it to the `ImageView` parameter and the cast adds nothing. That cast is the file's only use of `ImageView`, so once the cast goes, the import goes with it. Otherwise the import would be flagged as unused.

I'll make the same cleanup in VideoWebViewActivity and ShortVideoPlayActivity. In VillageNewsActivity the cast disappears from the typed local `ivHd` assignment, but the import stays because the local is still declared as `ImageView`. If `getView` turns out not to be generic, the call won't compile, so a successful build is the real check. No runtime behavior changes, so no new test is needed beyond that build.